The memory monitor's code is harder to read than it needs to be. The variable that holds the MemTotal value parsed from /proc/meminfo is called `firstLine`, which is misleading: it is not a line, and the last matching line wins. The PSS lookup also makes a call whose result is thrown away. Tidy both so the code says what it does, with no change in behaviour.

The total-memory method reads /proc/meminfo to the end. For every line containing "MemTotal" it keeps the text after the colon in `firstLine`, then parses the first space-separated token as a long. The comment already notes that the last matching line wins. So the name `firstLine` is wrong twice over: the value is not the first line, and it is not a whole line, only the text after the colon. I'm renaming it `memTotalValue` so readers stop second-guessing the loop. The parse and the error handling stay the same.

In the PSS method, `memoryInfo[0].getTotalSharedDirty()` is called and its result is ignored. It is a getter, so dropping it should not change behaviour; it probably remains from debugging. The method still returns `getTotalPss()` in kB. This is a pure cleanup. A test could pin down that a meminfo sample with a line like "MemTotal:  3867124 kB" parses to 3867124, and that the PSS value is still returned unchanged.